In the C2C sell-out flow, after the user enters the pay password the confirm button on the "buyin" dialog stays clickable while the request is still in flight. A second tap can send a duplicate order. Confirm should stay disabled until the request resolves.

The existing test clicks confirm_btn on SellOutActivity and enters "000000" into the "buyin" password dialog. It then waits for the "支付密码错误" toast, checks that the activity is not finishing, and checks that the trade status on the fake server is still 1. None of this covers the window between submitting the password and getting the answer. The tv_sure_ask control inside that dialog is probably left enabled during that window, so a repeated tap can fire another order request.

Since no other file changes here, I am only pinning the behaviour with a test. Straight after enterPayPassword, and before the waitUntil on the toast, I look up the fragment by the "buyin" tag, cast it to DialogFragment, and assert that tv_sure_ask on its dialog is not enabled. The order of these checks matters: if the assertion ran after the response, it would miss the in-flight state. Whether confirm comes back on after the error response still needs a look.